When a camera's image width is an exact power-of-two multiple of the tile width (for example 512 pixels against 256-pixel tiles), working out the maximum zoom level never finishes and the viewer hangs. Such images should zoom normally: a 512-wide image should reach level 1 and show two tiles.

GetInfoHelper finds the maximum zoom level by stepping i up from 0. At each step it compares the original width against the tile width times 2^i and times 2^(i+1). It returns i+1 only when the first product is strictly less than the width and the second is strictly greater. If the width equals the tile width times 2^k exactly, the two comparisons never hold together. At i = k-1 the upper product equals the width, and from i = k on the lower product is no longer below it. So the loop runs forever. A width at or below one tile width never satisfies the lower test either. The same logic is copied in both branches, one reading imagePixOri and one reading imageComparaPixOri, so both need the fix.

The lower bound adds nothing, because i only grows. The first i whose upper product reaches the width is the right one. I'll drop the lower test and return i+1 as soon as the tile width times 2^(i+1) is greater than or equal to the width. That ends the loop for every positive width. Widths between powers of two keep their old result. A test should set the camera size to 512×384, zoom out, and check that the level is 1 with two tiles listed.